Tapping the manual book menu item in the cost simulation screen crashes the app if the shared link list has not been loaded yet. The list is empty until then, and reading its first entry throws. The tap should do nothing instead of crashing.

Both menu handlers in SimulasiBiayaActivity, the branch-by-id one and the switch one, handle menu_manual_book by reading SharedItemList.items.get(0).getUrl() and starting an ACTION_VIEW intent. The existing comment already says this depends on LinkLoader having filled the list, and that an empty list throws. So until the links arrive, or if loading fails, the tap ends in an IndexOutOfBoundsException. I'll put an isEmpty() check before the get(0) and return true, which consumes the event and opens nothing. I'm not trying to load the links on demand or show a message; that would mean touching LinkLoader, whose behaviour I'd have to check first.

The same pattern sits in both branches of PanjarCalcActivity and of another activity, so all of them get the same guard. The other activities that read SharedItemList.items should probably be checked the same way. I'll update the comment to match the new behaviour. A test should clear SharedItemList.items, select the manual book item, and assert that the handler returns true, no activity is started and nothing throws. With a populated list, it should assert the first item's URL is opened.